The frame and dialog base classes expose their owning main window under inconsistent accessor names, so forms use different calls for the same thing. This is confusing and easy to misuse. YearCloseForm should reach the owning window the same way the other action frames and dialogs do.

YearCloseForm reaches the main window through getParentWindow() in two places. It uses it as the parent of the confirmation dialog before closing the year, and it uses it in runClose to get the connection and credentials for locating the next fiscal year. The same owner is being renamed to getOwner() across the other ActionFrame and FormDialog subclasses. In those classes closeDialog becomes closeWindow and getDbConnection becomes getConnection. If this form keeps the old name, it stops compiling once the base class drops it.

This is a pure rename at the call sites, and nothing in the year-close logic changes. The return value is still assigned to a MainWindow2, so getOwner() probably has to be typed that way on ActionFrame. That still needs a check. A test, or simply a build, should confirm that the confirmation is parented to the main window. It should also confirm that runClose still takes its connection and credentials from the owner.